The screens built on the shared progress-and-preview fragment base no longer build against it. The account creation screen, for example, asks the base for its progress-status callback with a getter-style call that the base does not offer to Kotlin callers, and some screens want to set up the progress list with no click handling at all, which the base does not allow. Until the base accepts both, the app cannot be built and the sign-up flow cannot be tested end to end. The fix must keep progress rows in step with field input.

Right now the base class exposes its progress callback as an open Kotlin property, updateProgressStatus, a lambda taking a field id. When the adapter exists it updates the adapter's item and redraws that row; before that it writes into mProgressList. Kotlin subclasses can only read it as a property. AccountCreationFg calls getUpdateProgressStatus() when wiring its phone and password fields through onInputChanged, and Kotlin does not resolve that call against a property. The three progress setup helpers, initializeProgressList, initializeProgressWithMultipleHeaderList and setUpProgressList, also take a non-null View.OnClickListener that defaults to the fragment itself, so a screen that wants rows with no click behaviour has no way to say so.

I want the screens to keep calling getUpdateProgressStatus() without changing the property's logic. Renaming the property would touch every caller. An ordinary function of that name sits on the same JVM signature as the property's generated getter and clashes with it. So I move the getter to another JVM name with @get:JvmName and add a plain getUpdateProgressStatus() that returns the property. @JvmName cannot go on an open member, so the property stops being open. Before that I need to check that no subclass overrides updateProgressStatus, because any such override would stop compiling. Java callers, if there are any, also need a look, since they would now see the getter under its new JVM name, with getUpdateProgressStatus() still returning the same lambda.

For the listener I make the parameter nullable on all three helpers and keep `this` as the default, so existing calls behave as before. setUpProgressList passes the listener down, so whatever takes it there, probably the progress adapter, must accept null. If it does not, that needs changing as well. The other changes in AccountCreationFg, such as the argument names and the Long conversion for the timer, have to line up with the current signatures of onInputChanged, the view model's OTP calls and PolicyUtils.

A Robolectric sign-up test should pin this down. It chooses individual operator, fills the name, e-mail, phone and password, and waits for the preview-and-submit layout to become visible, which depends on the progress callback reaching the rows. It then accepts the terms and enters both OTPs, and checks that the success screen shows, that the server holds the account and that an access token was stored.